BridgeHolder needs two more capabilities that other code depends on. MainActivity has to be able to attach Hilt's SavedStateHandleHolder extras on create and clear them on destroy. Callers also need to fetch a view model by Kotlin class, as ViewModelProvider.get(KClass) does. Today neither is possible. Separately, the explicitly typed j0_2 state local and its import are wanted gone.

BridgeHolder today has no slot for the saved-state extras that MainActivity sets on create and clears on destroy. For a holder built from an owner and a factory, it also has no way to get a view model by KClass. It does have getViewModel, and x2.g_2 probably wraps a Java Class, so the new get only has to convert kClass.java and delegate. That keeps the lookup logic in one place. For the extras I'll use a plain nullable var marked @JvmField, so Java callers see it as a field and not as accessors. Null is the cleared state.

In the state callback path, the local from L.d_2.J(false, L.W_2.j) is annotated as j0_2. I can drop the annotation, let the type be inferred, and remove the import. That is fine only if J really returns j0_2 and N0.h_2 accepts the inferred type; I should check. A test should pin down that get(SomeViewModel::class) returns the same instance as getViewModel with that class, and that extras go back to null after MainActivity is destroyed.